The registry's null loader is typed as if it produced a null *value*, but it describes the Null type, which has no instances. Callers and readers get a misleading type. I want the null loader's type parameter to name the null type itself, with behaviour and the name "Null" unchanged.

Right now ServiceRegistry keeps a nullLoaderFactory typed Loader<NullValue>, and the public getter getNullLoaderFactory returns that type. The nested NullLoaderFactory extends NamedLoader<NullValue> and registers itself under the name "Null". Its doc comment calls Null a subtype of every type except Nothing and the value types, so it is about a type. NullValue, by its name, probably models a value, so the type argument mixes the two ideas. That matters because it is visible through the public getter. The Nothing loader already uses a dedicated Bottom type, so a dedicated type for Null fits that pattern.

I'll add a small final class, NullType, with only a private constructor, so nothing can create one, just as the type of the null reference has no instances. Then I'll retype the field, the getter and NullLoaderFactory to use it. Changing the getter's signature breaks callers that expect Loader<NullValue>, so I still need to go through every use of getNullLoaderFactory and anything that creates or matches on NullLoaderFactory. NullValue itself stays where other code still needs it. A test should check that getNullLoaderFactory still returns the loader named "Null", now typed with NullType, and that the other loaders are unaffected.